This dialog click handler doesn't build against the public APIs of the libraries it uses. It imports the visual media picker contract by an odd `$`-joined name, writes the picker request builder's media type field directly, and gets the IO scheduler by reaching into a `Schedulers` instance. On top of that, failures opening the settings screen or the Play Store link are logged at debug level, so they are easy to miss. I want the handler to compile against the documented library surface, behave exactly as it does now, and log those failures as errors.

Right now the handler references `ActivityResultContracts$PickVisualMedia` as if it were a top-level class. In source, that contract is a nested class reached as `ActivityResultContracts.PickVisualMedia`, so I'll import the outer class and qualify through it. The image-only picker branch assigns `builder.mediaType` directly. The builder's public way to set that is `setMediaType`, so I'll call it with the same `ImageOnly.INSTANCE` and leave `build()` and the `pickImageLauncher.launch` call alone. The recharge-plan branch uses `Schedulers.getInstance().ioScheduler`, which probably depends on internals. `Schedulers.io()` is the public accessor for the same IO scheduler. The `observeOn(AndroidSchedulers.mainThread())` call and the `PlanDetailActivity$cartToRechargePlan$1` subscriber stay as they are. The other call sites in the project are being moved to the same public accessors, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ScalarSynchronousObservable.create`, so this file should match them.

The two catch blocks log through `Timber.d`, which is debug priority. Neither is a debug event: one is the settings intent failing, for example because no activity handles it, and the other is the Play Store link failing to parse or launch. I'll switch both to `Timber.e` and keep the throwable, the message text and the empty varargs. Control flow must not move. The settings branch still swallows the exception and returns. The store branch still falls through to `dialogInterface.dismiss()` whether or not the launch succeeded. Nothing outside the log priority changes.

A test should plant a recording Timber tree, force `startActivity` to throw in each of the two branches, and check that one entry arrives at error priority with the expected message and throwable. For the store branch it should also check that the dialog is still dismissed. For the picker branch it should capture the launched `PickVisualMediaRequest` and check that its media type is `ImageOnly`.